The CDP Bluetooth pairing service has fallen out of step with the APIs it calls, so the module no longer compiles. The pairing handler it uses has been renamed and its pairing call changed. The permission checker now lives in a different package. The logger offers plain error logging. Brand conversion is a function that takes the proto brand, and the connection monitor factory can return nothing. The service should build against these current APIs and keep its pairing and status behaviour. If no connection monitor is available for a brand, the service should report that no vehicle is connected rather than fail.

CdpBluetoothServiceImpl still depends on BtPairingHandler2 and its requestPairing2 method. It imports PermissionChecker2 from app.util, logs through logger.errorWithDefaults, and converts brands with the extension-style brand.toCarBrand(). Judging by the plugin that constructs this service, the surrounding code has moved on. That plugin now builds a BtPairingService, imports PermissionChecker2 from app.permissions, and calls toCarBrand(proto.brand) as a plain function. CarConnectionCdsManager has likewise switched from errorWithDefaults to error. Against those names this class cannot compile, so the work is mostly to catch up with the renames.

For the pairing handler I swap the constructor parameter type to BtPairingService and call requestPairing instead of requestPairing2. handlePairingResult is written against PairingResult2, and the result type appears to live as a nested PairingResult inside BtPairingService now. Importing it under the alias PairingResult2 keeps the existing when-branches and signatures untouched. I prefer that to renaming every reference in the class, because it keeps this update mechanical. I should still confirm that the nested type's cases match the ones handlePairingResult already checks. If a case was renamed or added, the alias would hide that until compilation.

The logger changes are one-for-one. The three errorWithDefaults calls become error with the same message text, and each listener.onPairingError call stays as it is. These cover the missing BT_CONNECT permission, the non-OK activity result and the missing activity. Brand conversion in triggerPairing becomes toCarBrand(protoTriggerCompanionDevicePairingMessage.brand). The plugin's getPairingStatus already does it this way, so both paths agree.

The one change in behaviour concerns createConnectionMonitor. It now probably returns a nullable monitor, perhaps for brands without a monitor. I use a safe call, connectedDeviceMonitor?.getConnectedVehicle(). A null monitor then gives a null connected device, so status stays NO_VEHICLE_CONNECTED. That fits the existing flow better than throwing inside runBlocking, because callers already handle the no-vehicle status. The alternative of failing hard would turn an unsupported brand into an exception for getPairingStatus callers, and nothing suggests that is wanted. I should check the factory to confirm that null really means no monitor for this brand and not a transient failure.

Tests should cover four things. First, a factory that returns null for a brand yields NO_VEHICLE_CONNECTED. Second, a present monitor with a connected vehicle still maps to the same statuses as before. Third, triggerPairing without BT_CONNECT reports BT_PERMISSIONS_MISSING before any companion-device call. Fourth, a successful chooser result forwards the Bluetooth address to BtPairingService.requestPairing and passes its result through handlePairingResult. The mocks in the existing tests will need the new class and method names too.